Call sites across the app still use the app.util.AppUtils2 helper class. This file is SaveFileListener, which saves posters to a directory or to the gallery. These call sites should use the single app.util.AppUtils class, so there is one obvious place for shared helpers and no leftover duplicate name. The save behaviour must stay unchanged.

SaveFileListener sends the poster dialog's actions to the helper class. Position 0 calls AppUtils2.saveFileToDir with the external storage directory joined to filePath. Position 1 calls AppUtils2.saveFileToGallery with filePath. In both calls the last argument is null. The work is only the rename. I change the import to app.util.AppUtils and point both calls at it. The arguments stay the same, including the plain string concatenation, which still needs filePath to start with a separator.

The same switch has to happen at every other caller at once. That covers logout, handleError, handleFailure, createImageFile, hideSoftKeyboard, postEvent, openPictureSelector and openMediaPicker in the dialogs, tasks and activities. Otherwise some files will not compile. I still need to check that AppUtils really provides saveFileToDir and saveFileToGallery with these signatures. A check that the build compiles, plus a run of both save paths, should be enough to show nothing changed.